The consultation timer reports a wrong duration for the first upload after a session starts. It also does so for the upload made when the consultation type switches. Every upload should count the seconds since the session started or since the previous upload, within the usual clamp.

getSecond() measures the time from mLastDate to now and clamps the result to 1..30. When there is no start time it returns 1. The constructor sets mOrderID, the listener and mTimeType to ImageText, then starts the timer and upload subscriptions. It never initializes mLastDate, so the first upload probably reports 1 second, or some stale interval, instead of the real elapsed time. The type-switch method has a similar gap. It calls uploadTime(mTimeType, getSecond()) and changes mTimeType, but mLastDate is not reset there. Unless uploadTime resets it elsewhere, which I still need to check, the next upload under the new type may also measure from the wrong point.

The fix is to set mLastDate = new Date() in the constructor and again right after the switch upload, before the new subscription starts. I prefer this to adding special cases inside getSecond(), because its existing null fallback should stay. Once those two points are set, the doc comment should describe the interval as running since init or the last upload. A test should check that an upload 10 seconds after construction reports 10 rather than 1. It should also check that after a switch, the next interval counts from the switch and is still capped at 30.